On the complaint/praise screen, picking photos a second time duplicates them. The gallery reopens with the earlier pictures already ticked and returns the whole selection. The picture grid then appends that selection to what it already shows, so earlier photos appear twice. Meanwhile the prompt under the grid counts only the returned selection, so the grid and the "还可以上传N张" text disagree. After any pick, the grid should show exactly the current selection plus the add cell, and the remaining-count prompt should match it.

In ComplaintOrPraiseFragment's result handling, the selected media list mSelectList is turned into ImageBean entries from each item's compress path and passed to mImageShowPickerView.addData. The prompt is then set to "最多可上传6张图片，还可以上传" + (6 - mSelectList.size()) + "张". The prompt treats mSelectList as the complete selection. The grid instead treats each result as extra items.

From the test's setup, the gallery is opened with the current choices preselected and returns everything the user has ticked, not just the new picks. So a second round that returns a, b and c after an earlier a and b leaves the grid with a, b, a, b, c plus the add cell. The prompt meanwhile says three more can be uploaded. The fix is to replace the grid's data with the returned selection through setNewData, so the grid always mirrors mSelectList. I could instead de-duplicate inside addData or work out the newly added items, but that adds bookkeeping. It would also break if the user un-ticks a picture in the gallery, because the old entry would stay. Replacing the data handles additions and removals alike and matches how the prompt already computes its count. I still need to confirm that setNewData on the picker view keeps the trailing add cell and the six-picture cap the way addData does. I should also check whether other screens using the same picker have this pattern, though I'm leaving those alone here.

For the test, the existing gallery helper always returns one hard-coded photo, "/sdcard/DCIM/shop.jpg". I'll make it take varargs paths and build one LocalMedia per path, setting both path and compress path, because the fragment reads getCompressPath. The shop-entry test that used the old helper passes "/sdcard/DCIM/shop.jpg" explicitly so its behaviour stays the same. I'll add a small helper, addPictures, that taps the add cell and then answers the gallery. It finds the last adapter position's view holder and clicks R.id.image_show_picker_image. That cell should be the add cell, since it sits after the pictures.

The new test grants CAMERA and the storage permissions, because picking likely checks them before launching the gallery. It then opens the complaint shortcut from the community tab and picks a and b. Next it picks again with a, b and c, as the gallery would return them. It asserts an item count of 4, meaning three pictures and the add cell, and that the prompt reads "最多可上传6张图片，还可以上传3张". With the old appending behaviour the count would be 6, so the test pins down both the replacement and the agreement between grid and prompt.

One detail to watch: after the first pick the add cell has to still be at the last position for the second tap to work. Since the first pick leaves two pictures, well under the cap, that should hold. Robolectric also has to lay out the RecyclerView for findViewHolderForAdapterPosition to return a holder. AppLauncher.settle after each result should take care of that.